Sending feedback currently goes out with whatever the form holds. A malformed e-mail, an empty text, or a missing rating in the survey that asks for one all reach the server. Such a form should instead show its errors on the screen and not be sent.

Today the SendFeedbackRequested branch in FeedbackMiddleware takes action.feedback, builds the DTO from the feedback type and the form fields, and sends it. Nothing checks the input first. I want the middleware to check the form before it builds the DTO. The e-mail is optional, so it only fails when it is non-empty and Validators.isValidEmail rejects it. The text fails when it is blank. The rating fails only when the UI state's rateViewVisibility is true and the rating is 0, so forms that never show a rating view are not blocked. I copy the current feedbackUiState with the three error flags and always dispatch FeedbackUiStateChanged, so fixed fields clear their earlier errors. If any flag is set I return before building the DTO. Keeping the check in the middleware means every path that sends feedback goes through it.

Because these flags now live in the store, the screen has to reset the UI state on entry. Otherwise stale errors from an earlier send, or a rating requirement left over from the survey, would carry into the next visit. A test should use a form with rateViewVisibility true and send "ann@" with the text "Great" and no rating. It should assert that the last action is FeedbackUiStateChanged with emailError and ratingError set and no text error, and that the server receives zero requests.